The binding classes don't agree on what to call the "mark everything dirty" method. Some use markAllDirty and others use invalidateFlags. The standard data-binding name is invalidateAll. Callers and the base class expect that name, so the full-rebind entry point needs to be invalidateAll in every binding.

In ActivityScoreRuleBinding the constructor finishes by calling markAllDirty. That method takes the lock and assigns a single dirty bit, 0x10. The comment says 0x10 alone satisfies every mask in executeBindings, so the next pass rebinds everything. Nothing about that behaviour is wrong. The problem is the name. Other bindings use invalidateFlags for the same job, and the conventional data-binding API is invalidateAll, so anything calling invalidateAll on this binding probably misses it, or reaches a base version instead of this one.

I'm renaming the method and its constructor call to invalidateAll. The body stays the same, including the assignment rather than an OR, and the comment stays. I'm also adding the adapter and observable imports the sibling bindings use. The same rename applies to every other binding class, and any external callers of markAllDirty or invalidateFlags still need checking. A test should construct the binding and check that calling invalidateAll leaves the dirty flags at exactly 0x10, so the next pass refreshes every view.